The ideal weight presenter no longer compiles. It imports Gender, IdealWeightIndex and UnitSystem as standalone types under the utils package, but the rest of the project now uses them as nested enums in EnumLookup. It should build against the enum types the rest of the code uses.

The ideal weight presenter imports Gender, IdealWeightIndex and UnitSystem straight from org.welletra.weightanalyzer.utils. The fragments already compare against EnumLookup.Gender.Male, so those standalone types are probably gone or out of use. The presenter's imports then either fail to resolve or give types that do not match what the view and ProfileListener expect. The body fat and max weight presenters have the same problem with BodyMeasure, and ProfileView and ProfileFragment have it with BodyType. I am fixing all of them in one sweep. I am pointing the imports at the nested enums rather than keeping top-level copies, because two copies of Gender would make the == checks in the fragments fail to compile or silently never match.

The body of this file can stay as it is. With single-type imports of EnumLookup.Gender and the others, the simple names still resolve. I still need to check that IdealWeightIndex actually exists inside EnumLookup with the same constants. I also need to check that any switch over these enums still names valid constants. A successful build is the main test. A check that the presenter's gender round-trips through the listener would also confirm that the types now line up.